The client side of the native text recognizer creator binder is hard to read. Its interface, its single method and the recognizer proxy it returns have short names that say nothing about what they do, so the call in tests reads as an opaque "u" returning an "n5_2". Callers and tests should read clearly as asking for a native text recognizer and getting a recognizer proxy back, with no change in behaviour.

Today NativeTextRecognizerCreatorProxy extends RemoteProxy and implements q8_2. Its method u writes the wrapped bitmap, a presence marker and the configuration into a request parcel and calls transactForResult with code 1. It then reads a strong binder from the reply. If the binder is non-null, it asks queryLocalInterface for the INativeTextRecognizer descriptor. It uses the local implementation if that is an n5_2, and otherwise wraps the binder in a new n5_2. The logic is fine. The problem is purely that q8_2, u and n5_2 tell a reader nothing. So I rename the interface to NativeTextRecognizerCreator, the method to newNativeTextRecognizer and the returned proxy class to NativeTextRecognizerProxy. I update the header comment and inline comments to match. The parcel write order, the transaction code, the descriptor string and the point where the reply is recycled all stay exactly as they are.

I could have added descriptive wrappers and left the short names in place. That would leave two names for one thing, so a straight rename is cleaner. Every caller of u and every reference to n5_2 or q8_2 has to move with it. That covers BinderTest, where three calls change and the local variable type becomes NativeTextRecognizerProxy. Other references probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. The returned proxy wraps the service's recognizer around the same frame and the "config" value. A null bitmap yields null. A foreign creator binder throws SecurityException.